When a `CommonChooseParams` is passed through an Intent or saved state, several of its options come back at their defaults instead of the values the caller set. These include the empty-confirm text, select-all text, selected-bar visibility, user/department/group-conversation selection, title, more-member tip, select-self and scene. The chooser screen then behaves differently from what the caller configured. Every option should survive parceling.

Right now the Parcel constructor and `writeToParcel` handle fields only up through `defaultTab`, ending with `loadFromCache`, `maxCount` and `defaultTab`. The newer fields are never written and never read: `confirmTextEmptyResId`, `selectAllTextResId`, `showSelectedBar`, `selectUser`, `selectDepartment`, `selectGroupConversation`, `chooseTitleRes`, `moreMemberTipRes`, `selectSelf` and `scene`. So whenever the object is parceled, the receiving side ends up with whatever values the fields get by default, probably 0 or false or whatever the class initializes them to.

I'll append these fields right after `defaultTab`, in the same order on both sides. The order matters more than anything else, because Parcel reads by position. Booleans follow the existing byte convention, 1 or 0, and resource ids and `scene` are ints. I'm placing them at the end instead of interleaving them, so the existing sequence stays untouched. A round-trip test should set every field to a non-default value, write it to a Parcel, reset the data position, rebuild the object through `CREATOR`, and assert each field matches. That test would also catch any order mismatch.